In the image screen's activity setup, the local variable holding the image fragment is called videoFragment, probably a leftover from copying the video screen. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

In onCreate, ImageActivity looks up an ImageFragment in R.id.container. If none exists, it creates one with ImageFragment.newInstance(imageUrl) and adds it through ActivityUtils.addFragmentToActivity. It then builds a new ImagePresenter around that fragment. The logic is correct, but the local holding the fragment is named videoFragment even though it is typed ImageFragment. A reader could easily think a video fragment is involved.

I am renaming the local to fragment. The cast already states the type, so the short name is enough, and it fits the neutral wording of the comments around it. The variable is used only inside this method: the lookup, the null check, the creation, the add call, and the presenter constructor. All of those uses change together. The recreation path, where the fragment manager already holds the fragment, behaves exactly as before. No new test is needed beyond confirming that the screen still shows the image and survives rotation. Other files in the same change may carry similar leftover names, and I still need to check them.